The pilotage stop waiter for the audio processor panel does not match the processor, processor-data and level-meter classes it is built against. It calls isReachable, isPowered, setStatus, getRoom, getName and getAddress, names those classes probably do not offer, so the panel cannot be built. Make the waiter, and the sibling pilotage runnables, use the names those classes actually expose, with no change in how stopping behaves.

Today the waiter pulses the "on" rack output, polls every 500 ms until the processor answers, calls connect() even if the user cancelled, then polls again until the data snapshot reports power. Each poll resets the level meter and starts a 500 ms progress task. Any exception is logged with the room, name and address. In the finally block the task is reset, the power switch is set from the reported power state and valueDirty is cleared. The trouble is only naming. These calls probably need to map onto the French-named API the processor classes use: checkConnection for reachability, isAllume for power, setWorker on the level meter, and getCodeSalle, getModele and getAdresseIP for the log line. I rename the calls one for one rather than add English wrapper methods to the data class. Wrappers would be a second vocabulary that every other caller would also have to learn.

The loop structure, the 500 ms sleeps, the cancel breaks and the finally block stay exactly as they are. The one thing to confirm is that isAllume means the same as the old power check, because the switch's final state depends on it. The same renames are needed in the start waiter, state refresher, selection applier, status poller and delayed commit, and probably in the files behind them. A test should use a stubbed processor that becomes reachable after a few polls and check three things: connect() runs once, it still runs after a cancel, and the switch ends matching isAllume whether the wait succeeds, throws or is cancelled.